After a rider submits work experience, the home screen should recognise that submission. It should skip re-registration for that platform and show the stored city name in its reminder. Today the work-experience screen writes the register time and city name, and shows its finish dialog, through calls that don't line up with the shared cache and dialog helpers the home screen uses. The screen should store and show these in the same way.

Right now WorkExperienceActivity saves two values when the network is available: the current time and the city name (or an empty string when it is null). It saves them with MMKVUtil.encode under CacheKeys.registerDateKey and CacheKeys.cityNameKey, keyed by UserManager.userId and type. It then launches a delayed dialog through CommonDialogs.showMessageDialog with a message argument, and confirming it calls finish(). HomeFragment reads these values back with MMKVUtil.get, using CacheKeys.INSTANCE.registerDateKey and cityNameKey with the same user id and type, and it shows CommonDialogs.showConfirmDialog with a content argument. The writer should use the same put/INSTANCE key path, so I am confident both sides resolve to the same entry. The encode and showMessageDialog calls probably don't fit the current utility signatures any more, and that still needs a check.

I will switch the writes to MMKVUtil.put with CacheKeys.INSTANCE, and the dialog to showConfirmDialog(content = title). This keeps the finish() callback and the null-city fallback to "". The per-user, per-type keying stays the same. The values are still stored before the delay, so they survive if the activity is destroyed early. A test should write through this path and then read each key back with MMKVUtil.get for the same userId and type. It should also check that an empty city name is stored as "".